The view-binding classes look up their child views through `t_2.k`, imported from `androidx.activity`. That helper is unclear and is not the standard binding lookup. Some bindings also refer to ids through `R.ViewIds` rather than `R.id`. The bindings should use the standard child-view lookup from the viewbinding library so they read and behave like ordinary generated bindings. The required-view checks and the missing-id reporting must stay exactly as they are now.

Right now `PickerNameItemBinding.bind` resolves `ivPicker`, `tvPicNum`, `tvPickerName` and `viewLine` by calling `t_2.k(rootView, R.id.…)`. Each result is cast to its field type, except `viewLine`, which is kept as a plain View. It sets `id` before each lookup and breaks out of `missingId` on the first null. The name `t_2.k` says nothing about what it does, and it lives under `androidx.activity`, which has no business in view binding. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup bindings are meant to use, so I'll swap the import and each call and keep the casts, the order and the break-on-null flow as they are. The first missing view in lookup order still gets reported, and `viewLine` still accepts any view type. I could wrap `t_2.k` or leave it in some files, but that keeps an unclear dependency around, so I'd rather replace it everywhere.

The same swap has to happen in the other bindings, such as `FragmentSwapSaveDoneBinding`, `ActivitySaveResultBinding` and `TextEditViewLayoutBinding`. In `ActivitySaveResultBinding` and `TextEditViewLayoutBinding` I also switch `R.ViewIds.*` to `R.id.*`. In `ActivitySaveResultBinding`, `NotchViewBinding.bind` must still run only after `notch` is known to be non-null. A test should inflate each layout and check that `bind` succeeds and fills every field. It should also bind a root that lacks one id and check that the exception names the first missing id.